The splash ad download service does not shut down cleanly. When it is started without an intent, or without ad info in the intent, it stays alive with nothing to do. When several downloads are queued, one that finishes can stop the service while others are still running. It can also save and post the wrong ad's info. The service should stop only once it has handled every start request, and each download should record its own ad.

Right now onStartCommand returns early when the intent is null or has no "ad_info" extra, and it never stops the service, so that start request stays open and the service lingers. On the happy path the download callback calls stopSelf() with no arguments. That stops the service no matter how many later starts are still downloading. The callback also reads the adInfo field. A second onStartCommand can overwrite that field before the first download completes, so the first file's path would be set on the second ad, saved through saveAdInfoToPrefs, and posted with tag 1100.

I plan to call stopSelf(startId) on both early returns and in the completion callback, so the service ends only when the latest start request has been handled. I will capture adInfo into a final local before calling download. The callback then sets the path on that local, assigns it back to adInfo just before saveAdInfoToPrefs (which probably reads the field), and posts the local. A test should start the service twice with different ad info, complete the downloads in either order, and check that each saved or posted entry has the right path. It should also check that a null intent or a missing extra does not leave the service running.